The pinpad type codes "16" (EMV-library pinpad) and "14" (other pinpads) are written as bare string literals in every micro-operation that fills the API TEF request. Each of these places should use one shared definition, so that the codes cannot drift apart and a reader can see what each code means.

In MicSolicitacaoBypass the request's pin type is set in three ways. When the pinpad uses the EMV library (after the serial number and GetInfo return are copied), it gets "16". A pinpad without it gets "14". With no pinpad it gets "**". The same "16"/"14" pair is repeated in the SAA, statistics, reprint, 1F reprint, ECO, credit-digital and credit-phone requests. "16" alone also appears in the manual technical write-off, and the pair appears in MicAbstractEnvio1F. A typo in any one copy would go unnoticed. I want named constants, PIN_EMV and PIN_PPVISA, on ControladorConfCTFClient, because the configuration controller is the natural shared home for them. That means adding its import here and in the other files that lack it.

The values must stay exactly "16" and "14". I leave "**" as a literal, because it marks the absence of a pinpad rather than a pinpad type. Behavior should not change, and a test should pin down that the bypass request still carries "16", "14" or "**" for each branch.